The feed screen's publish button is defined twice. Today this file carries its own floating action button for opening the publish page, while a shared screen-chrome helper already offers a publish button of its own. Keeping two copies lets their look drift apart. The feed should use the shared publish button, and this file should keep only the parts nothing else provides, its share menu.

Right now this file defines PublishFab. It is a FloatingActionButton in colors.primary with white content, showing the Add icon and the content description 发布动态. FeedScreen puts it in the Scaffold's floatingActionButton slot and passes onNavigateToPublish. The header comment says the file holds the feed parts the tree does not have, namely "its publish button and share menu". The publish button does have a shared home, though: ScreenChromeLambda in app.profile.ui, kind 8, which wraps PublishFabIconLambda in a FloatingActionButton. So the copy here is redundant, and it can drift from the shared one.

I'll delete PublishFab and the imports only it used: Icons, Icons.Default.Add, FloatingActionButton, Icon, Color and AppThemeColors. Before dropping AppThemeColors I need to check that the share-menu code below doesn't use it. I'll also rewrite the header so it claims only the share menu, and note that no file holds its 复制链接 and 举报 rows.

FeedScreen then imports ScreenChromeLambda and calls ScreenChromeLambda(onNavigateToPublish, colors, 8)() in the FAB slot. A test should check three things: the FAB still appears on the feed, tapping it still calls onNavigateToPublish, and it still carries an accessible label. I still need to confirm that label against what kind 8 provides.